The login screen's setup code computes values it never uses. It builds a download directory path from external storage, and it reads a "language" preference that nothing consumes. This dead work clutters the code and leaves stray imports. Login behaviour should stay exactly as it is, without the unused leftovers.

In LoginActivity, the block that sets up the handler ends by assigning a local downPath from Environment.getExternalStorageDirectory() plus the file separator and "SensLinkDownload". Later, after AppPrefs.saveBackPressed and the read of alias from PrefsStore, the code fetches the default SharedPreferences and reads strLanguage. Neither local is used before its scope ends, so both are dead. I am deleting them along with the Environment and PreferenceManager imports, which they alone probably use; the compiler will confirm that. The SharedPreferences import may still be needed elsewhere, so I am leaving it unless the build flags it.

The same cleanup fits OTAActivity, GroupInfoActivity and MainActivity, which have similar unused reads. The getExternalStorageDirectory call has no side effect that matters here, and neither does the preference read, so nothing observable changes. A test only needs to confirm that login still stores backPressed and still loads alias from the saved device address.